In CatalogueCallback, the category lookup names its fourth-level child list `subvo1`. The name says nothing about which level the list holds, so the nested search is hard to follow. The variable should get a name that states its level, with behaviour unchanged, so the lookup is easier to maintain.

Inside the loop over `subsub`, each `subvo` is a third-level category. Its `subs` field is turned into a list with `UUtil.toList`, and the code skips that `subvo` when the list is null or empty. Otherwise it records `threeLevelId` and `threeLevelName`, then searches that list for an entry whose `id` equals `categoryId`. When it finds one, it sets `finish` and `fourLevelName`. The list is named `subvo1`, which reads like a second copy of `subvo`. The trailing comment 第四级 and the comment above the inner loop say it holds fourth-level children.

I want to rename it to `fourLevelSubs`. That matches the `twoLevelName`, `threeLevelId` and `fourLevelName` naming already used around it. It is a local rename, applied at its declaration, the null/empty check and the inner for-each, and nothing outside the loop depends on the name. Behaviour stays the same, including the `finish == 1` check and the `continue` on empty lists. There is no logic to test. Compiling, plus a quick check that the category lookup still resolves the level names, is enough. The layout-params rename in CollocationAddTagProductActivity is a cleanup of the same kind.